The distractor-button setup in Question stores each random draw in a single-use local (r, r2) before using it once. This is noise that makes the branching harder to read. Tidy it up without changing behaviour: the same calls to Tool.random with the same ranges, in the same order.

For every button other than correctBtn, the loop draws Tool.random(2). On 0 it keeps qShape and picks a random image in KIND_OF_IMAGE for slot 1. Otherwise it picks a random image for slot 0 and keeps qColor. The locals r and r2 are each read exactly once, so they only add lines. I'll inline the calls into the condition and the assignments. Each branch makes a single call, so the number and order of random draws per button stay the same.

I'm not collapsing the two branches into one helper or ternary. The asymmetry between shape and colour is clearer as it is. The odd indentation stays as it is too, to keep the change small. A test should seed or stub Tool.random and confirm that every non-correct button still matches the question on exactly the intended attribute: slot 0 equals qShape or slot 1 equals qColor.